The fading sprite in the wallpaper code relies on types and calls with unclear names, such as `o1.g_2`, `m1.a_2` and `m1.b_2`, methods like `j` and `c`, and coordinate fields like `location.f` and `size.h`. Nobody can tell what a line does without tracing these back. The same holds for the tinted sprite, the asset loader and the wallpaper engine. The class should speak the standard libGDX vocabulary for vectors, sprite batches and texture regions, so it reads and maintains like ordinary libGDX code. Hit testing and drawing must behave exactly as they do now.

`FadingSprite` is a `SpriteBase` that keeps a `position` and a `velocity` in a two-float vector type named `o1.g_2`. Its `hitTest` measures the distance from the sprite centre, which is the `location` fields `f` and `g` plus half the width and height. It counts a hit only when the squared distance is strictly below `radiusSquared`, which is height²/4. `draw` takes a batch of type `m1.a_2` and a region of type `b_2`. It calls `j` with white and either `fadeOut` (when `fadeOut` is at least 0.02) or `currentAlpha`, then calls `c` with the region, the `location` fields and the `size` fields `h` and `i`. These are plainly libGDX's `Vector2`, `SpriteBatch.setColor`, `SpriteBatch.draw` and `TextureRegion`, just under unhelpful names.

The fix is a straight renaming onto the real libGDX API. I don't want a wrapper or an alias layer over the unclear names, because that would keep two vocabularies alive. The sibling classes are getting the same treatment at the same time. `TintedSprite` moves to `Vector2`, `SpriteBatch` and `TextureRegion`, `WallpaperAssets` moves to `Texture`, `Sound` and `Gdx.files.internal`, and the engine moves to `create`, `render`, `Gdx.input` and so on. Doing `FadingSprite` separately would leave the `draw` signatures mismatched with callers passing a real `SpriteBatch`.

The field access `location.x`/`location.y` and `size.x`/`size.y` assumes that `SpriteBase` exposes `location` and `size` as `Vector2`-like objects with `x` and `y`. That probably has to change in `SpriteBase` in the same step, and it still needs a look. The remaining parts of `FadingSprite`, such as `setFade` and whatever update logic uses `random`, `velocity` and `position`, should also be checked for any leftover calls on the old types. The import block needs the stray `m1.b_2` import dropped and the libGDX imports added.

Behaviour must not move. A test should confirm that `hitTest` on a sprite of height 42 uses a radius squared of 441. It should check that a point exactly on the circle is not a hit, because the comparison is strict, and that a point inside is a hit. For `draw`, a mocked `SpriteBatch` should receive `setColor(1,1,1,fadeOut)` when `fadeOut` is at least 0.02 and `currentAlpha` otherwise, followed by `draw(region, x, y, width, height)` taken from `location` and `size`.